SemanticsUpdater types the property table it reads from c.a.a.c.r.a_5 with the unclear local type f.a.l<Object>[]. Anyone reading the role and text branches has to work out what that type is. These locals should be declared with Kotlin's standard reflective property type, so the code is readable and the type matches what the array holds. Behaviour must not change.

The role branch and the text branch of SemanticsUpdater each copy c.a.a.c.r.a_5 into a local. In the role branch it is roleProperties, in the text branch textProperties, and both are typed f.a.l<Object>[]. The comment in the role branch says slot 7 of that array is used to write a fresh c.a.a.c.j through c.a.a.c.r.d. So the array is a table of property references, and f.a.l probably stands for kotlin.reflect.KProperty. That name says nothing to a reader, though. I plan to import kotlin.reflect.KProperty and declare both locals as KProperty<Object>[]. Nothing else in either branch changes: the null checks, the role read from ((c.a.a.c.j)this.value).a, and the cast of this.value to String all stay as they are.

This only compiles if c.a.a.c.r.a_5 itself is declared as KProperty<Object>[], or as a subtype of it. That declaration lives in another file, and it probably needs the same retyping, along with any other code still using f.a.l. I still need to check every remaining use of f.a.l before I delete or alias it. Java arrays are covariant, so a narrower element type on a_5 would still assign. No runtime behaviour changes. A test should confirm that kind 0 still writes the role through slot 7 of a_5, and that kind 1 still needs a String value.